The smart-service chat screen and the human customer-service chat screen each draw their own message input row. The two rows have different parameter names and can drift apart in look and behaviour. Both screens should use one consistent chat input bar.

SmartServiceScreen calls a ChatInputRow with value, onValueChange and sending. ServiceChatScreen calls a ChatInputRow too, but with text and onTextChange. That means there are probably separate row composables, or at least inconsistent signatures, for the same UI. I'm moving this into one shared ChatInputBar in ui.common. It takes value, onValueChange, onSend, sending, placeholder, a modifier and an optional extras slot. Send stays disabled while sending or when the text is blank. The extras slot lets the human-service screen put its "订单" button on the left without forking the bar.

In this file the change is only the import and switching the call to ChatInputBar. The existing arguments already match its parameter names. I still need to check whether the old local ChatInputRow is now unused and can be deleted. I also need to check that the remaining arguments line up. A test should confirm that send is disabled for blank input and while sending.